The account screen's dialogs treat a confirm tap as a submitted request, even when no request has been sent yet. For deleting an account that has no password, confirming first opens the Google account picker. The dialog is already marked submitted before the user has picked anything, so backing out of the picker can leave the dialog acting as if a request went through. A dialog should count as submitted only once its request is really sent. Dialogs with nothing to confirm should offer Close, not Cancel.

Today `dialog` wraps every confirm action in `submit(submitted, onConfirm)` before passing it to the confirm button. The `MapSyncCoroutine` effect (kind 5) keys on `submitted` and the `AccountState`, and it closes the dialog when a submitted request ends without an error. This works when confirming starts the request at once, as with setting a password, unlinking Google or deleting with a password. It fails for the Google branch of delete. There, confirming only calls `GoogleSignIn.signIn`, so the dialog is submitted while the picker is open. If the picker is cancelled, the callback gets a null token and no request follows. The dialog is still marked submitted, and the effect probably reads the idle state as a clean finish. Sign out goes through the same wrapper although it is not a view-model request the dialog waits on.

I could special-case the Google path inside `dialog`, but the confirm action is only a `Runnable`, and the dialog cannot tell when the real request begins. So I am moving the marking to the call sites. `dialog` will run `onConfirm` as given. Set password, unlink Google and delete with a password each wrap their own action in `submit(submitted, ...)`. The Google delete path calls `submit(...).run()` inside the sign-in callback, and only when the token is not null. A cancelled picker then leaves the dialog open and unsubmitted. Sign out passes `session::signOut` unwrapped, since signing out probably leaves the account screen anyway. I will add a comment by the null check that explains the cancel case.

While I am in `dialog`, the dismiss content is always `TreeScreenContent` kind 7 (Cancel), even when `confirm` is null and there is nothing to cancel. I will pick kind 8 for that case so the lone button reads Close. I will also update the doc comment so it no longer claims the confirm action marks the dialog submitted. The callers still need a check that `submit` returns a plain `Runnable` usable both as an argument and through `.run()`.

The delete test should pin down the Google path from start to finish. It picks an account with `GoogleSignIn.pick`, confirms through "No password – confirm with Google", and then asserts the deletion toast through `ShadowToast` and that the screen is back on Map. A cancelled pick, with the dialog staying open, would be worth covering too, if the fake picker can return null.